Flipping the direct-message push switch on the settings page updates the switch on screen, but the change does not reliably reach the account settings. The toggle should send the new value in the form the settings update expects, and the send should run on the settings screen's own coroutine scope, so the saved account settings match what the user sees.

In case 0, SettingsToggleAction builds a copy of the user settings. When the switch is off, it adds "amavie" to the list; when it is on, it adds nothing. It writes that copy into settingsState at once and then calls AlbumScreenKt.startLoad. Today two things are wrong with that call. The action holds a ScreenNavigator in its dispatcher field and passes it along, but the send needs a coroutine scope to launch SettingsUpdateTask. The sixth field of the UserSettingsPatch is also wrapped in a ToggleValue, and that is probably not the type the DM push field of the patch expects. I will change the field and the constructor parameter to CoroutineScope, keeping the name dispatcher so the rest of the switch is untouched, and wrap enabled in DmPushSetting. I keep the optimistic state write before the send, because startLoad is described as sending a change the page already shows. I considered keeping the navigator and finding a scope through it, but the notification card is already built with the screen's scope, so passing that scope straight in is simpler.

Every place that constructs SettingsToggleAction must now pass a CoroutineScope. Those callers, and the other ids that read dispatcher, still need checking. A test should check two things for case 0. First, settingsState changes immediately. Second, exactly one update is launched on the given scope, with a patch whose only non-null field is the sixth, a DmPushSetting carrying the same enabled value, and whose mask is 95.